The geometry utilities need two fixes. First, the point-ordering helpers (left-to-right/up-down ordering and counter-clockwise ordering around a centre) use newer Java APIs and lambda syntax, so they probably do not compile at the older language level the project seems to target. The orderings themselves must stay exactly the same. Second, loading an XML file that is not a functionality file currently fails with a null-pointer crash after the pad's modes have already been cleared. It should fail early with an ordinary I/O error and leave the pad unchanged.

orderPointsByLRUD and sortCounterClockwise both copy the input through copyOf. They then call ArrayList.sort with comparators built from Comparator.comparingDouble, a method reference, and a lambda. These are Java 8 constructs. My guess is that they are what keeps this file from building at the project's source level. I plan to use Collections.sort with anonymous Comparator<GeoPoint> classes. For LRUD, the comparator compares getX with Double.compare and falls back to getY only when X ties, which matches the old thenComparingDouble chain. For counter-clockwise order, it compares ccwOffset(center, from, location) for each point. An anonymous class can only capture from and center at the older level if they are declared final, so both parameters gain that modifier. Collections.sort is stable, like List.sort, so the order of points that compare equal does not change.

The functionality loader casts the XStream result to a LinkedHashMap and then calls pad.removeAllModes() before it iterates functionality.get("modes"). If a valid XML map lacks that key, the loop throws a NullPointerException, and the pad has already lost its modes. My plan is to check up front that the key set contains "modes", "buttons", "menus" and "visible", and to throw an IOException if any are missing. The method already deals in IOException, so callers probably handle it without further changes, but that still needs a check. The check has to come before removeAllModes so that nothing is changed on failure.

Tests should cover three things. LRUD ordering with equal X values must sort by Y. Counter-clockwise ordering must start from the reference direction. Loading a map that is missing one of the four keys must throw IOException and leave the pad's existing modes in place.